The day-bucket queries for journal entries use a variable and parameter called almostTwentyMinutesAgoHash (plus a ForSubQuery variant), but the value is a day number: current epoch milliseconds, minus counter days, divided by the milliseconds in a day. It is used as the timestampdate hash key. The name suggests a twenty-minute window that doesn't exist, which makes the paging logic hard to follow and easy to misread. The same misleading name appears in several screens. It should be renamed consistently everywhere, to say it is the day hash key, with no change in behaviour.

In this activity, the paging loop computes a value from new Date().getTime() minus DateUtils.DAY_IN_MILLIS times counter, then divides by DAY_IN_MILLIS. That yields the day number for "counter days ago", which is passed to subQuery. Inside subQuery's do loop, the value is recomputed the same way from counter and put into an EQ Condition on "timestampdate". Nothing about the value relates to twenty minutes. The name almostTwentyMinutesAgoHash is misleading, and it is shared with the query code in MyCommunity, MyJournal and MainActivity.

I'll rename it to dayHashKey, and the local variant to dayHashKeyForSubQuery. That covers the subQuery parameter, the caller's local and the one inside the loop, using the same names in every activity so the code reads the same across screens. I'm keeping this a pure rename. A shared helper for the day computation is tempting, since the same expression repeats everywhere, but that would change structure across files and deserves its own pass. The subQuery parameter also looks like it is probably not read, because the body recomputes from counter. That needs a separate look rather than being folded into a naming change.

Nothing observable should move. The computed value, the "timestampdate" key, the withN string built from it and the loop bounds stay as they are. Every reference to the old identifiers in this file has to go, or the build breaks. I'll grep the project for almostTwentyMinutesAgoHash afterwards. A test should check that, for a fixed clock, the hash key sent for counter 0 and counter 1 equals the current and previous day numbers, and that paged results match before and after the rename.